In EmojiTextViewHelper's filter-appending code, the local holding the filter array length is named `length2`, as if a first length variable existed. None does, so the name misleads readers. It should get a plain name, with behaviour left exactly as it is.

The method walks the incoming `filters` array up to its length. It looks for this helper's own `emojiInputFilter` by identity, so another EmojiInputFilter instance does not count. When the helper's own filter is absent, it builds an array one slot larger, copies the old filters in, and puts `emojiInputFilter` in the last slot. The count is stored in `length2`, and that one local serves as the loop bound, the `System.arraycopy` length and the index for the appended filter. The suffix suggests an earlier length, which is confusing. I'm renaming it to `length` at all four uses.

This is a pure rename: the comparison `index < length`, the copy and the placement stay the same, and so does the `filters.length + 1` allocation. I just need to check that no other `length` local is in scope in that method. The same kind of rename is happening in the entity insert statement code, where `ref` becomes `statement`. Existing tests should still pass. The one to keep pins the behaviour that 2 filters become 3, with the helper's filter at index 2.